The kill-reward messages for creepers, zombies, skeletons, spiders and guardians each convert their message template to a string before filling in the {MONEY} and {TYPE} placeholders. The templates appear to already be strings, so this extra step is noise repeated five times. It makes the reward code harder to read and suggests the templates are some other kind of object. Please tidy these message-building expressions so they work on the templates directly. What players see must stay exactly the same: the filled template, then a space, then the configured currency.

When the killer is present and the economy deposit succeeds, each mob branch in the death handler builds a chat message. For creeper, zombie, skeleton, spider and guardian it takes the matching template field on Config_Mob and calls toString() on it. It then replaces {MONEY} with that mob's amount string and {TYPE} with type, appends a space and Config.Currency, and passes the result to Config_Mob.sendMessage. The comment above the creeper branch shows the intended output, with "&7You kill {TYPE} and get {MONEY}" becoming "&7You kill CREEPER and get 25 " plus the currency.

The toString() calls do nothing useful if these fields are already Strings, because String.toString() returns the same object. They are probably plain String fields loaded from config. I'll check their declarations in Config_Mob before editing, since this only makes sense if replace can be called on them directly. If one of them turned out to be some other type, dropping the call would either fail to compile or change which replace method runs. I don't want that to happen silently.

I'll drop toString() in all five branches and leave the rest of each expression alone. That includes the order of the two replace calls, the " " separator, the Config.Currency suffix, the per-mob amount strings and the deposit and transactionSuccess checks. An alternative would be one shared helper that formats any template with an amount and type. That would remove more duplication, but it restructures the handler and goes beyond what is needed here. I'm keeping this to a like-for-like cleanup. Null handling doesn't change either: a null template throws a NullPointerException whether the first call is toString() or replace, so removing the call neither adds nor hides a failure.

No other code should need to change, because the template fields and sendMessage keep their signatures. A test, or a manual check on a server with an economy hooked up, should show that killing each of the five mob types sends the same text as before. For the documented example, that means the template with {TYPE} replaced by the mob type and {MONEY} by the configured amount, then a space and the currency. Templates without placeholders should still come through unchanged, apart from the appended currency.